Scanning a barcode from the products list stops working after an earlier scan found nothing. For example, a scan from the add-product sheet turns up no match, the sheet is closed, and then a known code is scanned from the list. The matching product's sheet never opens. Each scan from the list should show the found product no matter what earlier scans returned.

In ProductsFragment, the branch taken when StockReportHelper.counter is 990 calls ProductCategoryRepository.loadProductsByCategory with the scanned value. It then observes both products and message. The message observer resets counter to 0 whenever it fires while counter is 990, and it ignores what the message says. message is static LiveData, so a "nothing found" text from an earlier failed scan stays in it. When the fragment starts observing again, LiveData hands that old value to the observer right away. The counter drops to 0 before the category load returns, so the products observer probably no longer treats the result as a scan and the sheet never opens.

I clear message before starting the load, so an old value can't reach the observer. The observer now acts only on a non-empty string, and it clears the message once it has handled it. That way an empty value does nothing, and no result outlives the scan it belongs to. Setting the value to "" inside onChanged fires the observer once more, but the empty check ends that at once. The test should scan an unknown code from the add sheet and wait until message is non-empty. Then it dismisses the sheet, scans a known code from the list, and checks that the sheet shows the product.